The activity_tarot_play binding class resolves its child views through an unclear helper, `a_2.a` from package `o2`, and reads its ids from `R.id_2`. Other binding classes in the app are being moved to the standard view-binding lookup and `R.id`, so this one should match them. The goal is for every required view to be found through the standard helper and the normal id class, with the same lookup order and the same failure on the first missing view. That keeps the binding readable and consistent with its neighbours, and removes its dependence on the unclear helper.

Today `ActivityTarotPlayBinding.bind` walks the twenty required views inside the `missingId` labelled block. For each one it assigns the resource id to `id`, calls `a_2.a(rootView, id)`, and breaks out on the first null. The first lookup is the Barrier `barrier_bottom` and the last is `view_gradient_bottom`. Both the helper and the `R.id_2` id class have unclear names, and nothing about them says what they do. The sibling binding classes that change alongside this one, `ActivityMyTicketBinding` and `PlayToolbarBinding`, are moving from `R.id_2` and `R.ViewId` to `R.id`, and from `o2.a_2.a` to `ViewBindings.findChildViewById`. Leaving this file on the old names would make it the odd one out.

The fix is mechanical but has to be exact. I am replacing the `o2.a_2` import with `androidx.viewbinding.ViewBindings`. Every `R.id_2.x` becomes `R.id.x`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so the typed locals such as `Barrier`, `ComposeView`, `RecyclerView` and `ConstraintLayout` still infer correctly without a cast. The old call already had no casts here, so the no-cast form stays. `PlayToolbarBinding` writes explicit casts for its typed fields, but I'm not copying that style. It adds noise without changing behaviour, and keeping this file as it was makes the update smaller.

I'm not restructuring anything. An alternative would be to loop over an id array, or to collect every missing id before failing. That would change which view the error reports. The comments here and in the sibling classes describe first-null-wins reporting. The `id` variable is set before each lookup so the later failure path can name that view. So the order of lookups and the early `break missingId` stay exactly as they are.

A few entries need care. `text_tooolbar_title` has three o's in the id while the field is `textToolbarTitle`. The id must keep its current spelling under `R.id`, or the lookup will point at a resource that probably does not exist. The Barrier and the plain `View` fields (`dividerInputBottom`, `dividerInputTop`, `viewGradientBottom`) still count as required, and their null checks stay. The two `ComposeView` lookups only check presence, as the existing comment says.

Outside this file, I still need to confirm that the `R.id` constants exist for all twenty names and that the `androidx.viewbinding` dependency is on the classpath. The sibling classes relying on the same import suggests it is, but I'll check. The rest of `bind`, after the block where it probably throws using the resource name of `id`, should need no change, though I'll look at it too. Any remaining `a_2` or `id_2` references elsewhere in the project should be tracked down so nothing still depends on the old helper.

A test should inflate activity_tarot_play and check that `bind` returns a binding with every field non-null and of the declared type, including both ComposeViews and the Barrier. A second test should bind a root view that lacks one id, for example `text_tooolbar_title`. It should assert that binding fails and that the message names that id and not a later one. That pins down both the lookup order and the first-missing reporting.